Opening the library now pops up a long debug toast with garbled text ("nullbjsjsxfvbm") whenever a stored book has no time-bound value. Books like the server's default Sample books often have no such value, and users should never see that message. Books should load quietly, with the value simply left unset.

In ReaderDB, the cursor loop that builds each book bean checks whether the book_time_bound column is null. If it is, the loop shows a Toast built from that null value and a scrap of test text, and only then calls setBooktimebound. The toast is leftover debugging. Rows without a time bound are probably a normal case, since the default library books that now get stored ahead of the library rebuild may lack that column. So the user would see one toast per such book, and the code also makes a UI call from a database helper.

The fix is to drop the check and the toast and keep passing the value through unchanged, so a null stays null in the bean. Wrapping it in a log call instead adds nothing. The Toast import in ReaderDB then goes unused and should go too. A test should load a library that includes a book with no time bound, such as the "Garden Notes" sample, and check that it lists without error.